The anonymous RpcCallback handlers in HomePopupManager name their onResponse parameter "s". That tells a reader nothing about what the string holds. Two of these handlers parse it as JSON or with Gson and then decide whether a popup is shown. Related callback code is getting the same cleanup, with parameters renamed to things like errCode, eventId, code, msg and data. I want these handlers to use a descriptive parameter name so the popup logic reads clearly. Behaviour must stay exactly the same.

There are three anonymous RpcCallback implementations in HomePopupManager. One wraps a ReceiveRewardRequest and parses the string into a JSONObject, reading code, msg and data. The other two are RpcCallback<Boolean> handlers tied to a cityId request. They return early on null, parse the string into a GetPrizeBean with GsonUtil.fromJson, and only continue when the status is 200. The second of these also branches on type == 1. In all three the raw server payload arrives as a parameter named "s", which hides what it is.

I'll rename the parameter to "response" and change every use inside each method to match. That covers the super.onResponse call, the null check, the JSONObject constructor and the GsonUtil.fromJson call. I won't pull the shared GetPrizeBean parsing into a helper, even though the two handlers look alike. That would be a structural change, and this pass only improves names, in line with the same pass over MaitInstaller and CardSignHelper. Renaming a parameter doesn't change the override signature, so the @Override annotations keep working.

The main risk is a missed reference. A stray "s" would either fail to compile or, worse, resolve to some other variable in an enclosing scope. I'll scan each method body carefully. I'll also make sure the name "response" doesn't shadow a field or local that those blocks already use; that still needs a look. No new tests are needed, because the null guard, the status-200 gate and the JSON field reads stay the same. If the project has tests for the popup flow, running them will confirm that.